The model that keeps the list of users' flower records has unreadable accessor names: the list getter is `c5()` and the setter is `h(RealmList)`. Every caller, including `addFlower`, `findFlower`, `removeFlower`, `delete` and the constructor, has to remember what these letters mean. The neighbouring Realm model classes have the same problem. The accessors should carry self-describing names that match the Realm proxy naming for the `userFlowers` field, so the code can be read and reviewed at a glance. Behaviour must stay exactly the same, including how new instances, lookups, additions and removals act.

Today `FlowerPopInfo` exposes its `userFlowers` list through `c5()` and `h(RealmList)`, and both are marked `@Override`. The constructor calls `h(new RealmList())` after the proxy call, so every new instance starts with an empty list, and `addFlower`'s new-holder branch relies on that when it calls `c5().add(...)`. `addFlower` walks the list and, if it finds a matching `getUserId()`, copies into that entry and saves. Otherwise it appends the new flower and saves. `findFlower` returns the first match. `delete` clears the list from Realm only when it is non-null. `removeFlower` removes the first match and breaks right away, so the loop never keeps iterating over a list it has just changed, and it does not save. None of this is wrong. The only problem is that the names hide what they access.

I'm renaming the pair to `realmGet$userFlowers()` and `realmSet$userFlowers(RealmList)` and updating every call site in the class. I won't reach for the `userFlowers` field directly inside the class, even though that looks simpler. For a managed object, Realm's proxy probably works by overriding these accessor methods, so going through them keeps reads and writes routed to the managed state. A plain field access would bypass that. Adding readable wrapper methods on top of the short names would also leave two names for one thing, so a straight rename is cleaner.

Because the methods are `@Override`, the proxy interface that `FlowerPopInfo` implements has to declare the same new names in the same step, or the class won't compile. That interface still needs a look, along with any generated proxy that implements it. The same rename goes through `UserFlower`, `UserBrief`, `ContentBanner` and `UserProfile2`. That also makes the `UserProfile2` note about overloads that share a name obsolete. Any outside caller of `c5()` or `h(...)` has to be found and updated too.

A test should pin down that behaviour is unchanged. A freshly constructed `FlowerPopInfo` should have a non-null, empty list. `addFlower` should update an existing entry with the same user id instead of adding a duplicate, and should append otherwise. `findFlower` should return the matching entry. `removeFlower` should remove only the first match. `delete` should do nothing when the list is null.